The phone-state receiver logs through a class and method whose names say nothing, `e.c(...)` from `com.a.b.e`. Its logs are hard to read and maintain, and nobody can tell at a glance what level they log at. The same logging is spread across other receivers, helpers and fragments, several of which each use their own logger. Logging should go through one readable logging API at the same info level as today, and the receiver's handling of SIM states and the stored activation date must not change.

Right now `onReceive` logs the intent action and then, for each SIM state, logs a short message through `e.c(...)`. The `SIM_STATE_READY` branch also formats the current calendar with `DateUtils2.formatCalendar` and stores it under "simActivationDate" in the app component's preferences. Several branches also print to `System.out`. The logging call is the only thing that needs to change. The `tm == null` early return, the switch over `getSimState()`, the preference write and the `System.out.println` lines all stay exactly as they are.

I'm switching to `com.orhanobut.logger.Logger`, because the same switch is happening across the codebase. `NetworkStateHelper`, `AlarmReceiver`, `ExternalMemoryStateReceiver`, `OTPSmsReceiver` and the fragments all move to that one library instead of keeping their mix of loggers. To keep log levels the same, I follow the mapping those files use: `e.c` becomes `Logger.i` and `e.a` becomes `Logger.d`. Every call in this receiver is `e.c`, so every one becomes `Logger.i` with the same message text. I could keep the old import and just add a wrapper, but that would leave two logging paths. A plain replacement is clearer.

One edge case: the first call logs `intent.getAction()`, which can be null. Whether `Logger.i` accepts a null message without throwing still needs a look. If it throws, that would cut off the preference write that follows. The library also has to be declared as a dependency and initialized at app startup. That belongs in the build and application setup, which I'll check. A test should confirm that a `SIM_STATE_READY` broadcast still stores "simActivationDate", that the other states store nothing, and that a null `TelephonyManager` still returns early.